The lock screen activity does not work as it should. It calls the ViewPager, the preference helper and the notification collector through odd method names and view ids that don't match the real APIs or layouts. When it is opened without the launch flag, it hands off to the target but stays open. Unlocking after tapping a notification that has no action fails. Going from the passcode page back to the lock page leaves the tapped notification pending. Tapping to unlock can bounce the pager back to the lock page. The lock, unlock and passcode flows need to behave correctly and be testable.

In its current state the activity reaches several collaborators through names I can't tie to anything real. The pager is driven with `setCurrentItem$2563266` and with three one-letter methods `c()`, `a(1.0F)` and `d()` inside `onCancel`. Preferences go through `PreferenceHelper.putInt2` and `getInt2`. Cleanup of the shared collector clears `mya.notifications`. The inflated views are looked up as `R.id.controller` and `R.id.pager`. The settings screen is moving to plain `getBoolean`/`putBoolean` on the same helper, so I am aligning this file the same way: `putInt`/`getInt`, and the collector's `notificationMap`. The pager calls become the public ViewPager API. The one-letter trio in `onCancel` matches the shape of a fake drag, so it becomes `beginFakeDrag`, `fakeDragBy(1.0F)`, `endFakeDrag`. The odd `setCurrentItem$2563266(n)` becomes `setCurrentItem(n, true)`, because a smooth scroll is what a user expects when the page changes. The lookups use `R.id.music_controller` and `R.id.container`; I still need to check those ids against the two inflated layouts.

There are behavioural bugs beyond the naming. In `onCreate`, when the activity has neither the launch flag nor the global lockscreen flag, it calls `launchTarget(null)` and returns. The activity then stays alive behind whatever it launched. It needs a `finish()` there. In `finishUnlock`, the only guard is `selectedNotification != null`, and the code goes straight to `getAction()` and sends that PendingIntent. Notifications without a content intent are common, so the guard also has to require a non-null action. Without one, the unlock should just proceed normally.

The unlock click path is subtle. When no passcode is needed, the activity unlocks directly. Otherwise it scrolls the pager to page 0, the PIN pad. The page-change listener probably treats a settle on the lock page, or a partial drag, as a reason to snap back. So a programmatic move can get undone. Before scrolling I set `unlockRequested = true` so the listener knows the move was asked for. I need to confirm that the field exists and that the listener consults it and resets it. If it doesn't, I declare it and wire it in. I prefer an explicit intent flag over disabling the listener, because the listener still has to handle real swipes.

The reverse direction also leaks state. `onCancel` clears `selectedNotification`, but a user who swipes from the PIN page back to the lock page never goes through `onCancel`. The notification they tapped earlier would then fire on some later unlock. I am adding a small package-level hook that only clears `selectedNotification`, for the page listener to call when the pager returns to the lock page. It is deliberately separate from `onCancel`, which also fakes a drag and moves the pager.

`visible` goes from private to package-private. That lets a listener or runnable in the same package read it, and it lets tests check whether the lock is showing. It is a small exposure and avoids adding an accessor.

The tests should cover these cases with Robolectric:
- Starting the activity without the flag finishes it.
- Tapping a notification whose action is null and then unlocking neither throws nor hangs.
- Tapping unlock with a passcode set lands on page 0 and stays there after the looper idles.
- Swiping back to page 1 clears any pending notification.
- `onCancel` returns to page 1.
- The wallpaper preference written as 0 by `setDefaultWallpaper` reads back as 0.

Because `sharedNotifier` and the lockscreen flag are process-wide, each test has to reset them.